The settings screen's update check is hard to follow. The method name `checkUpdateAuto2` says nothing about what it does. It compares the update status against bare numbers. Its `loadData` override uses a parameter name that differs from the other screens. Readers should see the intent directly, and the naming should match across activities.

In the settings activity, the "check update" click calls `checkUpdateAuto2`. That method shows a progress dialog, calls `AppUpdateUtils.update`, dismisses the dialog on every callback, and then picks a toast by status. The code compares the status against literal 0 and 2, and a comment maps those to "already latest" and "downloading". Status 1 shows nothing, and anything else shows a network error. The "Auto2" suffix is unclear. The magic numbers also mean the meaning lives in a comment rather than in `AppUpdateUtils`, where it belongs. I'll rename the method to `checkUpdate` and compare against named status constants on `AppUpdateUtils` for latest and downloading. Those constants need to exist there with the same values, which I still need to verify. The `status != 1` check stays as it is, with a shorter comment.

Across the app, `loadData`'s boolean is named loadMore, onlyData, half, isSilentLoading and so on, but it means the same thing everywhere: a quiet repeat on resume. I'm renaming it to `isRefresh` here to match the other activities. This override just calls super, so behaviour is unchanged. A test should confirm each status still produces the same toast.